The DAO code casts results to types they already have: Hibernate criteria and query results are cast to `List`, and elsewhere the code casts `getInstanceDAO()` or an int-valued competence number that needs no cast. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them across the data-access and business layers without changing behaviour.

In this DAO every query method builds a Hibernate Criteria and assigns `(List) crt.list()` to `contaContabil` or `l`. `list()` already returns a `List`, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it leaves the same raw `List` assigned. The methods keep their filters on `indicativocontaanalitica` and `identificadorUnidadeGestora`, their ordering by `elencocontapadrao.id`, and the ordering built from `orderColumns`. A comment in the file already notes that an empty result gives an empty list, not null, and that still holds.

The same cleanup applies in the related DAO, where `sqlQuery.list()` is cast to `List`. It also applies in the business object. There the `(MovimentoContabilDAO)` casts on `getInstanceDAO()` are probably redundant because that method already returns the specific DAO type, which I need to confirm before removing them. Wrapping `getNumeroCompetencia()` in `(int)` looks redundant too, which I should check against its declared return type. I'm not adding generics or `@SuppressWarnings`, because that would widen the scope beyond removing the casts. No new test is needed. The existing query tests should pass unchanged, and a clean compile confirms the DAO type and return type assumptions.